The generated model classes, including OmniMMemoryRelationshipData and its sibling memory, payments and stories models, all route their null checks, equality and hash folding through a helper class called `_1JK`. That name says nothing about what the class does, so anyone reading a constructor, `equals` or `hashCode` has to go look it up. I want these models to refer to the helper by a descriptive name so the code explains itself. The behaviour of `checkNotNull`, `equal` and `processHashCode` must stay exactly as it is.

Today the OmniMMemoryRelationshipData constructor calls `_1JK.checkNotNull` on the builder's `mId` with the label "id". `equals` compares `mId` with `_1JK.equal` and compares label, source and status by identity. `hashCode` seeds at 1 and nests `_1JK.processHashCode` over `mId` and then the ordinals of label, source and status, using -1 for null. None of this logic is wrong. The problem is only the helper's name, which is unclear and makes every generated model harder to read. The sibling classes, OmniMMemoryGenericData, PaymentsBubbleProduct and AudienceControlData, use the same three calls, so this is a shared rename and not a local fix.

I'm pointing the import and every call site at `GeneratedModelHelpers`, keeping the same method names and argument order. One alternative would be to inline `Objects.equals` and a hand-written hash in each class. That would risk changing the hash values and the null-check messages, and it would spread near-identical code across many files. A plain rename keeps one shared implementation and leaves the method shapes alone. The nesting order in `hashCode` has to stay exactly the same, because the hash should not change and the comment in PaymentsBubbleProduct ties the hashCode order to the equals order. The `X.FXY`, `FXZ` and `FXa` imports also have unclear names, but they are out of scope here.

The helper class itself has to exist under the new name, with the same three static methods. Every other file that imports `_1JK` needs the same update, or the build breaks. I'll still need to grep the project for leftover references. A test should build an instance through `newBuilder` and check that a null id still throws with "id" in the message. It should also check that equal instances are equal, and that `hashCode` matches the value computed before the rename for fixed inputs, including null enums.